The stock list fragment types its observed stock LiveData as `androidx.lifecycle.r_2` and subscribes through an unclear one-letter method, `g`. The code should use the standard `MutableLiveData` type and its normal `observe` call. That keeps it readable and consistent with the other view models and bindings in the app.

Right now `observeStockList` takes an `androidx.lifecycle.r_2<List<StockDTO>>` and calls `stocks.g(getViewLifecycleOwner(), ...)` to pass each list to `showStockItems`. It is unclear what `r_2` and `g` mean, and nothing in their names tells a reader that this is a lifecycle-bound observe. The other parts of the app are moving to `MutableLiveData`. That includes the campaign, last-location and attendance view models, plus the generated `StockListFragmentBinding`, whose `onFieldChange` casts to `MutableLiveData`. So this fragment has to match them, or the types won't line up.

I'll import `MutableLiveData`, change the parameter type, and replace `g` with `observe`, keeping the same owner and the same callback. The owner stays the view lifecycle owner, so observation still ends with the view, as it does for the loading observer above it. The view model that supplies the list probably has to return `MutableLiveData` too, and I still need to check that. A test should confirm that a value posted to the stock LiveData reaches `showStockItems` while the view is active.